The service classes carry comments that narrate language and library behaviour, such as lazy synchronization, argument evaluation order and Retrofit's query encoding, rather than this code's intent. These claims can drift or mislead. They should be removed, with behaviour left exactly as it is.

In LoginService, `serviceLazy` is a default `lazy` around `createApi(LoginApi::class.java)`. `api` reads `serviceLazy.value`. Wrappers like `appClose` pass the api call into `requestWithRetry`. The comments above these restate general Kotlin facts and make stronger claims. One says "the first request of any kind creates the proxy," but `serviceLazy` is public, so other code could probably trigger creation first. Another says Retrofit sends the body "unchanged," which I would have to verify against Retrofit and any interceptors. Rather than reword and re-verify each claim, I will delete them. The declarations and annotations already say what happens.

The same kind of comment sits in AppinfoService, on `serviceApi` and inside `checkLang`, and probably in other services too, so I am clearing those in the same pass. This is purely a comment change. No declaration, annotation or call order moves, so there is no new behaviour to test. The existing build and tests only need to keep passing.